Composable content lambdas in the episode pager are built through an unclearly named helper, `S.k_2.e`, rather than through the standard Compose runtime lambda APIs. This makes the code hard to read and inconsistent with other screens. The pager's film-frame content should use the standard runtime call directly, and its behaviour must stay the same.

Right now, when `EpisodePagerContent` renders an item, it passes `Reel.FilmFrame` a content lambda that comes from `S.k_2.e(842623602, new FilmFrameContent(item, index, cards), composer)`. The same opaque helper, and its `S.e_2` type, shows up across the UI code. A neighbouring module has its own `lambdas.ComposableLambdas` wrappers. I'm moving every call site to `ComposableLambdaKt.rememberComposableLambda` and `ComposableLambdaImpl` from the Compose runtime. That way the remembering and tracking of content lambdas is handled in one well-known place.

For this call I keep the key 842623602 and the `FilmFrameContent` instance unchanged. I pass `true` for tracked and 0 for changed flags, and cast the result to `ComposableLambdaImpl`. The `composer` and the `48` flags passed to `FilmFrame` don't change. This needs two new imports here. Call sites that still use `S.k_2` or `S.e_2`, and parameters typed to the old lambda types, have to change as well, such as the screen content parameter in `AppTheme`. A test should check that a film frame recomposes correctly when `item` changes and that it keeps its state across pager scrolls.